The page setup panel maps the painter's page mode and fit mode to a page type using bare integers (0, 1, 2, 3). Readers can't tell which mode each number means. I want those cases to name the printer's own page and fit mode values, matching the rest of the print code, so they stay readable and correct.

The switch in cgPageSetupPanel compares _painter.getPageMode() and getFitMode() against literal ints. Page modes 0 and 1 map to PageType.PAGE. Mode 2 maps to CONTINUOUS_FIT_WIDTH for fit mode 2 and CONTINUOUS_FIT_HEIGHT for fit mode 3, and any other value stays PAGE. Nothing tells the reader which modes those numbers are, and only the comment above the switch explains it. The same numbers are scattered through cgPrintModePanel and cgPrintPreview, and the export size classes use bare export modes 5 and 6. I'll swap them together for the named values on cgPrinter: PRN_SINGLE_PAGE, PRN_MULTI_PAGE, PRN_CONTINUOUS_PAGE, PRN_WIDTHFIT_MODE and PRN_HEIGHTFIT_MODE.

Java switch labels must be compile-time constants, so these fields have to be static final ints with the same values as the old literals, which I still need to check. The mapping itself must not change. That includes the fall-through from single page to multi page, and PAGE as the default for unmatched fit modes. A test should run each combination of page and fit mode and assert the same page type as before.